The key touch listener and several other classes pass shared mutable state through holder types named Z1.p_2 and Z1.m_2. These names say nothing, and each read or write goes through an unclear field named d. Code that only swaps a pending runnable or a status string is hard to follow, and each class uses a private holder convention. The wanted outcome is that these classes use the standard Kotlin reference holders for objects and booleans, with no change to behaviour. Then the shared state is obvious to any reader.

For the repeating key, KeyTouchListener keeps the pending long-press runnable in a Z1.p_2 holder and reads and writes it through the field d. On ACTION_DOWN it removes any leftover runnable. It then posts a new AiTask with kind 9, delayed by the long-press timeout, and stores it back into the holder. On ACTION_UP or ACTION_CANCEL it removes the stored runnable, clears the holder and unpresses the view. The logic works. The problem is that Z1.p_2 and d are opaque. The holder is really a generic mutable cell, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its element field.

I want to switch to Ref.ObjectRef, and Ref.BooleanRef where a boolean flag is held, and not rename the Z1 class. Renaming would still leave a project-specific duplicate of a type the Kotlin runtime already provides. Only the type and the field name change here. The control flow, the ACTION_DOWN cleanup and the null check before removeCallbacks all stay as they are. The constructor signature changes, so every caller that builds this listener has to pass a Ref.ObjectRef. AiTask with kind 9 receives the same holder, so it probably reads and clears the same field and needs updating as well. CandidateUpdateTask3, CandidateQuery and BackgroundIoTask need the same swap, and the Z1 types can go away once nothing else uses them. That last point still needs a check.

A test should pin down that a DOWN followed by UP leaves the holder's element null. It should also check that a second DOWN removes the earlier runnable before posting a new one, so there is never more than one pending long-press task per view.